In the recharge screen, the tip text view is looked up and null-checked separately in each branch of the description-rendering code. This duplication makes the block harder to read and maintain. Clean it up so the tip view is resolved once and used by both paths, with no change in behaviour.

Right now, when the recharge description is shown, RechargeActivity calls buildHighlightText on rechargeBean.getDescription(). If the result is null, it fetches tv_tip through findCachedView, checks it with Intrinsics.checkNotNullExpressionValue, and sets the plain description. Otherwise it does the same lookup and check again, then sets LinkMovementMethod and the spannable text. The two lookups are identical, and neither depends on the branch condition.

I'll move the lookup and the not-null check for tvTip above the if, so both branches share one local. The only effect on order is that the view is resolved before the null check rather than inside each branch. That is harmless, because the null check on spannableString doesn't touch tv_tip, and buildHighlightText already ran before either lookup. Nothing else needs to change. A test would check that a null highlight result sets plain text, and a non-null one sets the spannable with the link movement method.